The logging tests cover what lands in the logs database, the crash-report output, the HTTP calls and the socket frames. Nothing checks that those entries ever leave the device. The main screen schedules a log-sync job once the settings are loaded, and that job is meant to upload the info-level rows to the backend and mark them as sent. If the upload or the marking breaks, logs would silently pile up or be sent twice. I want a test that runs the real scheduled job end to end and confirms that exactly the uploaded rows are marked sent.

The existing tests in this class drive the app through the splash screen and then inspect the logs database via `rows(LogManager.DB_NAME)` and the stub backend. None of them goes past the splash activity, and none of them touches the sync side of the zensavik logger. Scheduling happens on the main screen after settings load, so my test has to follow the real path. First I launch splash. Then I wait for `shadowOf(splash).getNextStartedActivity()` to yield the main intent, and I build `MainActivity` with that intent through Robolectric so its startup code runs.

The job has to come from the app's own scheduling, not from a `JobInfo` I construct by hand. Otherwise I would only be testing the service, not the wiring between the main screen and `DbLoggerSyncService`. I poll `JobScheduler.getPendingJob(555)` until the job exists and at least one row has column 3 equal to "1". I read column 3 as the "do not sync" flag, so there is something that must stay unsent. I am probably right that 555 is the job id the app uses, but I should confirm it against the scheduling code. Robolectric does not run scheduled jobs itself. So I create the service with `Robolectric.setupService` and call `onStartJob` with a `JobParameters` built from the pending job's id and extras. That way the service sees exactly the configuration the app passed, such as the server endpoint.

The service finishes asynchronously, so I wait on `shadowOf(service).getIsJobFinished()` rather than asserting immediately. After that I compare the database with what the stub received. `server.uploadedLogLines()` is assumed to exist on `BackendServer` and return the messages in upload order. If it does not exist yet, it needs adding.

For edge cases, rows not flagged for sync must stay unsent. For every row where column 3 is "1", column 4 must equal "0", with the message in column 2 as the failure label. I read that column 3 as the same sync flag the wait condition uses, and column 4 as the sent flag. Separately, the messages of all rows with column 4 equal to "1" must equal the uploaded list, in order. That catches both rows marked sent without being uploaded and uploads that were never marked. I also assert that the sent list is non-empty so the test cannot pass vacuously.

The imports grow to cover `Activity`, `Intent`, the job classes, `shadowOf`, `Robolectric`, `MainActivity` and `DbLoggerSyncService`. I also update the class Javadoc so it mentions the upload by the job the main screen schedules. No production code should need to change unless the stub lacks the upload capture.